The view holder in ActivitiesProductAdapter names its fields icon2 and nameText2. These names say nothing about what the views show, and the "2" suffix suggests a copy or a leftover. Anyone reading the bind or init code has to look up the layout to learn what each view is. The fields should have names that describe their content, the product cover image and the product name, with no change in behaviour.

ActivitiesProductHolder is a private inner class that holds three views. initHolder finds them with findViewById: an ImageView from R.id.imgIcon, a TextView from R.id.product_name, and a delete TextView from R.id.img_delete. The bind code then sets the product name text and loads the product cover through ImageLoader.loadImage, using a thumbnail URL and loading and no-image placeholders. The delete field already has a clear name, deleteButton. The other two, icon2 and nameText2, do not say what they hold. I will rename them after their content: coverImage, because it receives datum.getCover(), and productNameText, because it receives datum.getName().

I could rename the layout IDs as well, but that would mean editing the XML, and other code probably uses imgIcon, so I leave the IDs alone. The holder class is private, which means every use of these fields is inside this adapter. The work is the field declarations, the two assignments in initHolder, and the two uses in the bind code. The misspelled local variable activitysProductHolder could also be fixed, but I keep this change to the fields. A compile is enough to confirm nothing was missed. If a test is wanted, a simple one would bind a ProductList item and check that the name appears in the product_name view.